Widget parameters, fragment parameters and measurement series data are already typed, yet the code still casts them by hand, which clutters the source and likely draws "no cast needed" compiler warnings. Remove the redundant casts without changing how missing or malformed values behave.

Today CommonParams reads nodeKey and fieldName with `!! as String` and autoRefresh with `as String?` before toIntOrNull. Since widgetConfiguration.params probably already yields String values, these casts do nothing except add noise. The same pattern appears in the DisplayValuePresenter and ChartLinePresenter params and in the fragments' parameters lookups. So I drop the casts and keep the `!!` and `?.toIntOrNull() ?: 0` logic, rather than reworking the API into safe getters with defaults, which would change behaviour.

A missing nodeKey or fieldName must still throw NullPointerException. autoRefresh must still fall back to 0 when the key is absent or the value is non-numeric. The KDoc lines that promise a ClassCastException for non-String values probably no longer hold and need a look. A test should pin "30" to 30, "abc" and a missing key to 0, and a missing nodeKey to NullPointerException.